When the other party replies to a message of type 19, the quoted original in their reply bubble shows nothing. My own reply bubbles quote type-19 originals correctly. The other party's bubbles should quote the original message text the same way.

bindSecondOriginal mirrors bindFirstOriginal but fills the your* views. Its own doc comment admits the gap: the validity check lets type 19 through, but the switch that builds oriMsg has no branch for it, so the method returns early. A valid type-19 original therefore shows no preview in the other party's bubble. The first version handles 19 by taking the raw message as the preview text. The neighbouring case parses JSON and reads "content", which is probably not the right format for 19, so I won't reuse it.

The smallest fix is a case 19 in the second method's switch that sets oriMsg from originalItem.getMsg() and breaks, placed before case 13. I'll also rewrite the doc comment so it no longer describes the early return. I'm not merging the two methods, since they bind different view sets and that refactor is bigger than this bug. A test should check that a type-19 original shows its raw msg text in the your* reply preview, and that the other types still behave as before.